When a master has a single portfolio, the "show more" label in the master card stays visible, even though the other portfolio extras hide. The label should hide and show together with the second and "more" portfolio images, so single-portfolio cards do not offer a pointless "show more".

In MasterViewHolder, the visibility block hides imageSecondPortfolio and imageMorePortfolio when singlePortfolio is true. It is meant to do the same for tvShowMore. Instead, the statement looks up tvShowMore and then calls findViewById for imageMorePortfolio inside that text view. A text view has no children, so that lookup probably returns null, and the safe call quietly does nothing. tvShowMore therefore never has its visibility set, and the same image gets its visibility set twice in intent. The fix is to drop the nested lookup and set visibility on the result of the tvShowMore lookup with a safe call, the same way the neighbouring lines do.

A test should bind a single-portfolio master and check that tvShowMore is GONE. It should also bind a multi-portfolio master and check that it is VISIBLE, because recycled holders must switch back.